The simple-invoice and VAT-invoice tests each repeat the same "write fails, then succeeds" sequence word for word: a folder blocks the PDF, an error dialog appears, the invoice number stays, then generation is retried. Keeping that sequence in one shared place lets both tests stay in step.

Today InvoiceSimpleTest and InvoiceVatTest each hold the same steps inline. They make a directory at the expected PDF path, click the generate button, and check that the latest dialog title is "Error!". They then check that prefs has no "NextInvoiceID", delete the directory, and click again. The only differences are the button id (SIMPLEbuttonGenPDF vs buttonGenPDF) and the PDF File, which sits in external files in one test and in getFilesDir in the other. So I'll move the sequence into ActivityTestBase as a helper taking the activity, the button id and the file.

latestDialogTitle is used only inside that sequence in these two tests, so it can probably be folded into the helper and dropped, though a quick search should confirm no other test calls it. The base class then needs assertFalse imported. InvoiceVatTest no longer uses assertTrue and should drop that import. InvoiceSimpleTest still calls assertTrue(pdf.isFile()) afterwards, so it keeps that import. The helper should stop after the second click so each test can run its own checks on the file and on NextInvoiceID being 1002.